The JavaScript bridge classes send web-view commands to their handler as bare integers: go back, open a URL in a new page, show or hide the title, take a screenshot, enter a page, go full screen. These are 10001 through 10006. The activity's dispatch switch matches on the same literals. Nothing ties the sender to the receiver, so a mistyped or reused number fails silently and a reader cannot tell what a message means. The message codes should have one shared, named definition that every bridge and the receiving activity use. Behaviour must not change.

Today DSJsCallApi posts its commands to mHandler as raw integers. doBack sends 10001 and the URL-opening path sets 10002 with an "extra_url" bundle. The title toggle uses 10003, screenShots uses 10004, pageViewStartWithParam uses 10005 and setWebContainerFullScreen uses 10006. MCJsCallApi and JsCallNative repeat the same literals. WebMcBridgeActivity's dispatchMessage switches on 10001, 10002, 10003, 10004 and 10006, and only inline comments say what each means. The sender and the receiver agree only by convention. That is the weakness to fix.

I will put the codes as named constants in a shared class in the common constants package, WebViewConstants, next to the existing common sp and utils packages. All the bridges already depend on that module, so they can all import it. Then I will replace every literal on both sides. The names are HANDLER_MESSAGE_WEBVIEW_GOBACK, HANDLER_MESSAGE_WEBVIEW_LOADURL, HANDLER_MESSAGE_WEBVIEW_TITLE_ISSHOW, SCREEN_SHOT, ENTER_PAGE and WEB_CONTAINER_FULL_SCREEN. I could declare private constants in each class instead, but that would keep the duplication that lets the two ends drift apart. One shared definition makes the link explicit and compiler-checked. An enum would be awkward, because Message.what is an int and the switch cases need compile-time int constants. So the fields must be static final ints, not computed values.

The constants must keep exactly the current numbers, because this is a rename only. Anything still comparing against a literal, such as other activities handling these messages, must still match. I should search the project for any remaining 10001–10006 handlers, perhaps in BaseWebViewActivity, and convert them too. Otherwise a future renumbering would break them. The bundle keys such as "extra_url" and "extra_webview_title_isshow" stay as strings for now. The msg.obj payloads (the "handler" string, the CompletionHandler or MCParameter) are unchanged.

Testing should confirm that each constant keeps its old value. It should also check that each bridge method still posts the same what value with the same bundle or obj, for example with a mocked Handler. Finally, WebMcBridgeActivity should still route go-back, load-URL, title, screenshot and full-screen messages to the same actions.